The CRS name editor still works on the old CRS model classes: the name person type, the OECD name type enum and the utility class all come from the old package. The rest of the screens, such as the individual and address editors, are moving to the CRS 3.0 model. A name edited here therefore cannot be put straight into a CRS 3.0 person or report. The name editor should read and produce CRS 3.0 name objects. Its behaviour should stay exactly as it is, including the name tooltip's content and order.

The name presenter imports NamePersonType, OECDNameTypeEnumType and CrsUtils from the old crs package. It injects CrsUtils as crsUtils and calls the static CrsUtils.isNullOrEmpty in the tooltip builder. That builder appends each non-empty part in a fixed order: first name, middle name, last name, the name type's description, general suffix, name prefix, preceding title, generation identifier, suffix and finally title. Every part except the title is followed by a newline. The individual presenter now builds crs3 PersonPartyType objects, so it will expect crs3 NamePersonType from this presenter. The address presenter is already switching to crs3 AddressFixType. Leaving the name presenter on the old types would put two model generations side by side on one screen.

The simplest approach is to repoint the imports to the crs3 package, change the injected field to Crs3Utils, and swap the static isNullOrEmpty calls. I keep the field name crsUtils so the rest of the class still compiles. I considered converting at the boundary instead, the way the individual presenter uses Crs3LegacyAdapter.toCrs1 before handing data to hkUtils. That adapter exists only for the HK path, which still wants legacy types. The name presenter has no such consumer, so converting back and forth here would only add noise.

This only works if the crs3 NamePersonType and OECDNameTypeEnumType expose the same accessors the presenter uses, with the same names. That includes description() on the enum. Probably they do, because the schema keeps the same name structure, but I need to check every getter and setter in the fill and set methods. I also need to check that Crs3Utils.isNullOrEmpty treats null and empty strings the same way the old method did. The tooltip comment says an empty title leaves a trailing newline, and I am keeping that quirk unchanged. I also have to find any callers of this presenter's getters and setters that still pass or expect old crs types and update them.

A test should set a crs3 NamePersonType with a mix of empty and filled fields and a name type such as OECD_207. It should then check the tooltip text: the parts appear in order, empty parts are skipped, the "Type: " line appears, and the newline behaviour at the end is kept. A round trip from set to get should return equal crs3 values.